In XButton's border-drawing code, the local names `inset2` and `angle2` don't say what they hold. They are the inner rectangle's insets and the inner corner radius. Rename them so the drawing logic reads clearly to the next person maintaining it. The rendered button must look exactly the same.

The method builds a RoundRectShape from three things. `outerRadii` comes first. Next is a RectF whose four values are all `inset`, equal to `border`; an existing comment notes it holds insets, not a position. Last is an inner radii array filled with `angle - 3f`. The names `inset2` and `angle2` suggest a second copy of something rather than what they actually are. I'll rename them to `insets` and `innerAngle`, which match the comments and sit naturally next to `outerRadii` and `innerRadii`.

This is a pure rename inside one method. The values, the `- 3f` offset, the argument order into RoundRectShape and the ShapeDrawable paint setup all stay the same. The only risk is shadowing or clashing with an existing field. I still need to check that `insets` and `innerAngle` aren't already declared in the class. Behaviour doesn't change, so no new test is needed. A quick visual check that the border and corners render as before is enough.